The in-app browser mishandles several things. The site's cookies are sent as one made-up request header per cookie instead of a proper Cookie header. A cookie with an empty value crashes the page load. The cookies also go along to every other host the user navigates to. PDF links open in the online viewer without their address being encoded, so a PDF address carrying its own query breaks. Some camera apps return an empty result instead of none, and then the photo never reaches the page's file upload. All four should work correctly.

Right now `getCustomHeaders()` reads the site's cookie string from `CookieManager` and splits it first on ";" and then each piece on "=". Each cookie name becomes a header name and its value the header value, so the server gets something like a "shop" header rather than "Cookie: shop=42". The server probably doesn't read that as a cookie at all. The split also keeps the leading space before every cookie after the first. A cookie such as "note=" splits into a single element, and reading `pieces[1]` then throws an out-of-bounds exception. That happens on any navigation that builds the headers once such a cookie exists.

The fix is to stop parsing the cookie string and pass it through unchanged as the value of a single "Cookie" header. CookieManager already formats it the way the header expects ("shop=7; note="), so empty values and spacing need no special handling. Other places would still want a per-cookie parser, but that buys nothing here. The method also runs for every URL that gets past the earlier checks in `shouldOverrideUrlLoading` and for every `loadPage` call, whatever the host. I'll give it the target URL and add the header only when that URL starts with the site's base address, so any other host gets an empty map. The way the cookie lookup builds its address with a `substring(0, 26)` call is unclear, and I'll leave it alone. Both callers of `getCustomHeaders` have to pass the URL. The `!= null` check in `shouldOverrideUrlLoading` stays as it is.

For PDFs, the link is currently glued raw onto the viewer's "url=" parameter. If the PDF address has its own "?" or "&", those are read as the viewer's parameters. Wrapping the link in `Uri.encode` makes it a single parameter value.

For the file chooser, the result handler treats `data == null` as a camera capture and falls back to `cameraImagePath`. Some camera apps return a non-null, empty Intent. That takes the other branch, which probably finds no data string, so the photo is lost. I'll treat `data.getDataString() == null` the same as a missing intent. A gallery pick still carries a data string and keeps its current path.

The tests should check four things:
- On start, the only extra header is Cookie with value "shop=42".
- The PDF viewer URL contains the encoded link.
- With "shop=7" and "note=" both set, navigating within the site sends "shop=7; note=" without crashing, and navigating to an unrelated host sends an empty header map.
- The camera case runs once with a null answer and once with an empty Intent, and both times the page receives the file URI built from the capture's EXTRA_OUTPUT path.